When the USB popup window is shown again before the earlier three-second auto-close timer has fired, the old timer still runs. It can close the new popup early. Each showing should get its own full three seconds before it auto-closes, with no stale timer cutting it short.

Right now the method that shows the popup starts an Observable.timer of 3 seconds on Schedulers.io and observes on the main thread, and it keeps no handle to it. If the window is shown a second time within those 3 seconds, two timers are pending. The first one fires and dismisses the window that was just opened, so the user sees it vanish too soon. Timers also pile up with each extra showing.

I'll keep the Subscription returned by subscribe in a field, mTimerSubscription. Before starting a new timer I unsubscribe the previous one if it exists. This fits the existing rx-based code better than swapping in a Handler. A null check covers the first call. Unsubscribing a timer that already finished does nothing harmful. The hide path probably should also unsubscribe, which still needs a look. A test should show twice within 3 seconds and check that the window stays up for a full 3 seconds after the second show.